The main screen keeps working after it should have stopped. It still reacts to the "ping-event" connection broadcast while it is paused and in the background. Its order-status polling keeps running after the screen is destroyed. A location fix that arrives before the map is ready is never shown, so the map does not center on the user.

The screen should only respond to connection notices while it is visible. Status polling should end when the screen goes away. The camera should move to the first known location as soon as the map exists.

Right now ActivityMain registers pingReceiver2 with LocalBroadcastManager in onResume, and there is no matching unregister on pause. A paused main screen therefore still receives "ping-event" and still changes its title. Each resume also registers the same receiver again. A paired onPause that unregisters it, calling super afterwards, mirrors onResume, which calls super first. I prefer this to moving registration into onCreate/onDestroy, because the offline title should only change on the screen the user can see. A test should pause ActivityMain, send an offline ping, and check that only a visible screen such as ActivityTariffs shows the offline title. After resume, ActivityMain should show it too.

The teardown already removes location updates and disconnects apiClient, but it leaves statusTimer alone. I cancel it there, guarded for null because it probably only exists while an order is active. The next onCreate restarts polling. A test can destroy the controller and assert that scheduling on statusTimer then throws IllegalStateException, which is what a cancelled Timer does.

moveCameraTo only checks that location is non-null. If a fix comes in before onMapReady, it dereferences a null googleMap. I add a googleMap null check there, and in onMapReady I call moveCameraTo(lastLocation) so that an early fix is still applied. Doing this before the App.order check means the camera moves even when there is no order. The order-creation test may also need a sync "ping-event" while the order is checked, to close the progress dialog.